The player classes post messages to the shared handler using bare integers such as 104–109, 1 and 2. The handler's dispatch, however, already gives each code a name. Anyone reading the listener, the broadcast receiver or a player subclass has to look up what a given number means. A mistyped number would compile and silently go to the wrong case. The senders should name the same codes that the dispatch uses, so both sides obviously agree. Every message must keep exactly the value it carries today, so playback behaviour does not change.

Today the player listener forwards ExoPlayer callbacks to the player's handler with literal message codes. A timeline change posts 109 with a pair of the wrapped timeline and the reason. A playback-parameters change posts 107 with the speed and then starts a thread for further handling. Play-when-ready changes and playback-state changes both post 105 with a 1/0 flag and the state. Track changes post 104 with available and selected tracks, but only when the media isn't hidden. Reaching STATE_ENDED posts 106. On the receiving side, BaseVdoPlayer already declares names for every one of these, from MSG_ON_TRACKS_CHANGED through MSG_ON_TIMELINE_CHANGED. Those names are private, though, so nothing outside the class can use them. That is the real cause of the magic numbers: the senders simply have no way to name the codes.

The fix is to widen those constants and have every sender refer to them. I'll make them protected rather than public. The subclasses (StreamingPlayer, ExoPlayerHost, HlsPlaybackSource, RemoteMediaSource) can then use the plain names for the prepare-success and playback-failure messages. The listener and the receiver can qualify them through BaseVdoPlayer. That only compiles if those two classes share BaseVdoPlayer's package, since they aren't subclasses. That probably holds, because they already reach fields like handler, exoPlayer and mediaState directly, but I should confirm it when I build. I considered moving the codes into a separate holder class. Keeping them next to handleMessage is better, because the dispatch and the definitions stay in one place.

One code has no named constant: 102. The listener posts it with 0, 0 in the state branch, and the handler's comment says 102 is accepted and ignored. I'll leave that literal alone for now rather than invent a name in this pass. It should get a deliberate decision of its own, either a name or removal of the send. The other subtle point is that both 105 paths must keep their argument order, with arg1 as the play-when-ready flag and arg2 as the state. The STATE_IDLE case must also still send 105. Renaming the code does not touch either of these, and I must not reshuffle anything around it.

Alongside this, the same readability problem shows up in BaseVdoPlayer's playback-state mapping. It switches on 2, 3, 4 and falls back to 1. Those are Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE, so I'll spell them that way while I'm in the file. The receiver's playback-failure and UID-error posts use 1 and 108 and get the same treatment. Further senders in other files should be grepped for obtainMessage with a numeric first argument, so none are missed.

A test should pin down that each listener callback still produces a message with the same `what` value and payload as before. That means 109 for timeline, 107 for speed, 105 for both state paths with the arguments in the right slots, 104 for tracks and 106 for end of media. It should also check that prepare success and playback failure from the subclasses still arrive as 2 and 1. Asserting against the constants in these tests, rather than against the raw numbers, is what keeps the two sides tied together.